The activity keeps the app name's string resource ID in a field called `accentColor`. The name says it is a colour, but the field is only ever filled from the app-name lookup and then passed back when building the "listening to" share text. Anyone reading or extending the share code could mistake it for a colour value. The field should be named for what it holds, with no change in behaviour.

Right now `accentColor` starts at -1. In the setup path next to the recycler view's layout manager, it is lazily assigned from `AppInfo.getAppNameResId(Audio370255.this)` when it is still -1. Its only uses are the two share flows. Each one falls back to `getString(R.string.listening_to, AppInfo.getAppName(Audio370255.this, accentColor))` when `textToShare` is empty. So the value is a string resource ID, and the colour name is simply wrong. It invites misuse, such as passing it to a tint API. I'll rename it to `appNameResId` everywhere: the declaration, the -1 sentinel check, the assignment, and both `getAppName` calls.

This is a pure rename. I keep the package-private visibility, the -1 sentinel and the lazy initialisation exactly as they are, so behaviour stays the same. I also leave the sentinel logic alone, because it probably interacts with the retained-instance handling. The field is package-private, so I still need to search the rest of the package for other references to `accentColor` that would break. No new test is strictly needed. An existing or simple check that the empty-text share still produces the "listening to" string with the app name would confirm nothing changed.